The generated binding for the request list screen refers to data binding and lifecycle types and methods by short, unclear names such as `androidx.databinding.i.d_2`, `androidx.databinding.i.f_2` and `androidx.lifecycle.v`, with methods named `a`, `e`, `f` and `n`. Those names do not match the public API of the libraries the project builds against, so the class is hard to read and probably does not resolve cleanly. I want the search field's two-way binding to `searchQuery` to use the libraries' real public names, with no change in behaviour. The sibling binding classes need the same treatment.

`RequestListBindingImpl` wires `searchInput` to `viewModel.searchQuery` in both directions. The inverse listener `searchInputandroidTextAttrChanged` reads the field's text through `androidx.databinding.i.d_2.a`. If the view model and its `searchQuery` holder are both non-null, it pushes that text into the holder with `n`. On the 0x8 pass, `executeBindings` attaches a text watcher through `d_2.f`, passing `mCallback8` as the after-text callback and the inverse listener. Whenever any of the bits in 0xd are set, it writes the current query back into the field through `d_2.e`. The field `mCallback8` is typed as `androidx.databinding.i.f_2`, and `searchQuery` is typed as `androidx.lifecycle.v<String>` in four places: the listener, `onFieldChange`, `onChangeViewModelSearchQuery` and `executeBindings`.

None of these names tells a reader what is happening, and it is unclear where they come from. From the call shapes I can tell what each one must be. The one-argument reader that returns a `String` is `TextViewBindingAdapter.getTextString`. The five-argument call with two nulls, an after-text callback and an inverse listener is `TextViewBindingAdapter.setTextWatcher`. The two-argument call that takes a view and a string is `TextViewBindingAdapter.setText`. The callback type is `TextViewBindingAdapter.AfterTextChanged`. The holder that accepts a write is `MutableLiveData`, and its write method is `setValue`. The slot-1 field is already declared as plain `androidx.lifecycle.LiveData<Integer>`, which supports reading `v` as the mutable subclass.

I rename the types and calls in place and leave the control flow exactly as it is. That keeps the dirty-flag masks 0x1, 0x8 and 0xd, the `fieldId == 0` check, and the null guards around the view model and the holder. The other route would be to regenerate the whole class from the layout. That could shift flag assignments or callback numbering and turn a naming fix into a behaviour change, so I am keeping this edit purely mechanical.

Two details deserve care. The first is the feedback loop the comments describe. Typing calls `setValue`, which reaches `onChangeViewModelSearchQuery`, sets 0x1, and schedules a pass that calls `setText` on the same field. I believe `TextViewBindingAdapter.setText` skips the write when the text is unchanged, which protects the cursor, but I should confirm that this holds for the library version the project uses. The second is the `setValue` versus `postValue` choice. The listener runs on the main thread, so `setValue` is the right call, and I assume that is what `n` meant; I need to check that assumption. Edits made while there is no view model, or while `searchQuery` is null, are still dropped silently. That behaviour stays as it is.

The same rewrite is needed in `SelectTeamMembersBindingImpl`, `FilterSearchBinding` and `FilterDateRangeBinding`. They use the same opaque names for the text adapter, the after-text callback and the live-data holder. Some of them also use `androidx.databinding.f_2` with method `a` for `InverseBindingListener`/`onChange`, and `androidx.databinding.d_2` for `DataBindingComponent`. After the rename I should search the project for any remaining `androidx.databinding.i.` or `androidx.lifecycle.v<` references. I also need to check that each view model's getters, such as `getSearchQuery`, `getMaxAmount` and `getFromDateLabel`, actually declare `MutableLiveData`, so the assignments compile.

A test should pin down four behaviours. Typing into `searchInput` with a view model set updates `searchQuery`. Setting `searchQuery` from code updates the field's text. The after-text callback still fires on an edit. Typing before any view model is bound neither crashes nor stores anything. A check that the cursor position survives a round trip would catch any regression in the echo path.